The helper in the details screen that sends commands to the server has parameter names that describe the wrong things. Its text parameters are called a request name and a request title, and the extra integers in the second overload are called cancel and OK click types. Judging by what they are handed on as, they carry a failure title, a failure message, a timeout in seconds and a number of tries. Anyone reading or calling the helper is misled about what to pass. The names and the overload's comment should say what the values actually mean, with no change in behaviour.

Both askServer overloads in this fragment build the request map, either as plain fields or as one encrypted "payload", then switch on requestType. Type 1 creates a ServerRequest, type 2 a ServerRequestExternalDialog and type 3 a ServerRequestInternalDialog. The String parameters request_name and request_title, and in the second overload the ints clickType_Cancel and clickType_Ok, are passed straight through by position. request_name becomes the first constructor argument each time. request_title is used only by the external dialog, as its second argument. The two ints go last.

Those names don't match what the arguments do. The other fragments with the same helper are getting the same cleanup. Words calls the positions fail_title, fail_message and loading_message, and its overload comment already says the trailing ints are a timeout and a retry count. So the first constructor argument is probably a title shown on failure, the external dialog's second is probably a failure message, and the ints are probably a timeout and a number of tries. Calling them click types suggests button handlers, which is misleading. I still need to check the constructors themselves to confirm the meaning of the ints.

I'm renaming request_name to fail_title, request_title to fail_message, and the ints to timeout_seconds and tries. I'm also rewording the Javadoc on the second overload so it names those two values. I'm leaving request_message as it is. The other fragments call that slot loading_message or loadingMessage, and renaming it too would be more consistent, but its current name isn't actively wrong and I want this change small. I'm not reordering parameters or changing types. Every existing caller passes arguments by position, so no call site has to change, and the values reach the same constructor positions as before.

The only real risk in a rename like this is missing a use in a method body and leaving a stale identifier. The compiler catches that. A subtler mistake would be swapping two names in one branch, for example passing fail_message where fail_title belongs. So I'm checking that every branch in both overloads still passes the same things in the same positions as before. For the external dialog that means the first, second and third text arguments stay in order.

Since behaviour should not change at all, a test should pin the mapping rather than any new logic. For each requestType, the title, message and loading text given to askServer should reach the matching constructor positions, and the second overload should pass its two ints through unchanged. A build of the whole project shows whether any other call site relied on the old names, which should not happen with positional Java arguments.